The reader test for text-to-speech announcements copies the broadcast action strings ("com.jjwxc.action.ControlSoundStart" and "...ControlSoundStatus") instead of using the ones the reader screen defines. If the screen's actions ever change, the test silently stops hearing broadcasts. The test should follow the screen's own action names.

NovelPager_Act declares ACTION_CONTROL_SOUND_START and ACTION_CONTROL_SOUND_STATUS as private static final strings. It broadcasts them so listeners know when the synthesizer begins speaking or reports status. NovelPagerTest registers a receiver for those actions by writing the literal strings itself, because it cannot reach private fields. That keeps two copies of each string. A mismatch would not cause a compile error. The receiver would just never fire, and the test would fail in a confusing way or check the wrong thing.

I'll drop `private` and leave the two constants package-private, so the test in the same package can refer to them directly. Making them public would widen the class's API for no caller outside the package. Reflection or a separate constants class would be more churn than this needs. Other constants such as ACTION_NOVEL_BOOKMARK stay private because nothing outside needs them. The test should build its IntentFilter from NovelPager_Act.ACTION_CONTROL_SOUND_START and ACTION_CONTROL_SOUND_STATUS and keep asserting the onSpeakBegin/onCompleted announcements it hears.